In the action effects helper, the shake, the seventeen-step sequence and the flip are declared as parallel actions even though each is built as a sequence. Anyone reading the code would think the steps run at the same time, when they actually play one after another. The declared types should say what the actions really are, with no change in behaviour. The imports should also be tidied, with the unused one dropped and the rest in a consistent order.

In ActionEffects, three locals (shakeAction, sa and flipAction) are typed as ParallelAction but initialised with new SequenceAction(). This compiles because libGDX's SequenceAction extends ParallelAction and reuses its action list. At runtime these are still sequences, so the moves, rotations and scales play in order. The comment on sa even adds up the step durations as serial time, 0.1 + 16 × 0.015 = 0.34. The trouble is readability. The declared type states the opposite of what happens, and someone editing the code later could "fix" the constructor to match the type and break the timing.

I want each local to declare the type it actually holds, SequenceAction, rather than switching to a plain Action or leaving the supertype. Only addAction is called in the lines I'm touching, and SequenceAction inherits it, so every call site stays valid. After this, ParallelAction is no longer referenced, so its import goes. I also sort the remaining scene2d imports alphabetically, moving Group up and putting SequenceAction and Image in order. The instances built here are the same as before, and so is the order and duration of each step.

There is no behaviour to pin down beyond what already holds. A test, if one is added, should check that each effect produces a SequenceAction with the expected number of child actions in the expected order. For the seventeen-step one, it could also check that the durations add up to 0.34.